The row holder used by MyAddrAdapter has a generic address name that does not say which adapter owns it. It should carry a name tied to this adapter, so it is not mixed up with holders for other address lists. The list must behave exactly as before.

Today getView inflates layout_my_addr_item when convertView is null. It builds an AddrViewHolder with the adapter passed in, fills container and divider from the inflated view, and stores the holder as the view's tag. On recycled rows it casts the tag back to AddrViewHolder. The only problem is the name. The holder is probably a separate class that takes the adapter in its constructor, so a generic name like AddrViewHolder is easy to confuse with holders for other address screens. Giving it a name tied to MyAddrAdapter makes ownership clear.

The constructor call and the cast on getTag must change together. If one is missed, the code does not compile. The holder class itself still needs renaming, and any other references to AddrViewHolder need a check. The view-binding steps and the row-0 divider logic stay as they are. A test should scroll the list far enough to reuse views, then confirm there is no cast failure and the top divider appears only on row 0.